In the order detail screen, the labels for the order state transitions "edit paid", "edit transferred" and "revive" show the wrong text. Today they show success-toast messages about voiding, editing or transitioning an order. The buttons or options should show their own transition labels so users can tell what each action does.

In OrderDetailMainView, three bound strings are wired to resource IDs that do not match their field names. Lorders_states_transition_edit_paid is bound to order_success_voiding_your_order_status. Lorders_states_transition_edit_transferred is bound to order_success_editing_your_paid_order_status. Lorders_states_transition_revive is bound to order_success_transitioning_your_order. So wherever these fields are used as transition labels, the user sees a success message instead of the action name. The nearby Lorders_states_transition_accept follows the expected pattern, bound to the matching Orders_states_transition_accept resource.

I'll rebind each field to the resource named after its own transition, which are orders_states_transition_edit_paid, orders_states_transition_edit_transferred and orders_states_transition_revive. The field names stay the same, so callers are untouched. I still need to confirm that these three resources exist in every locale's strings file, because otherwise the build fails. I should also check whether the order_success_* strings are still used for the actual success feedback elsewhere. A quick UI check should confirm each transition option shows its own label.